The navigation args class for the game type screen, GameTypeFragmentArgs, does not talk to SavedStateHandle through its real API. Its conversions to and from a saved state handle call short methods named b, c and e, so it depends on opaque member names instead of the documented contains, get and set. That makes the code hard to read and fragile against the lifecycle library it builds on. The wanted result is that fromSavedStateHandle and toSavedStateHandle use the public SavedStateHandle methods, with each argument's defaults, null checks and Parcelable/Serializable handling behaving exactly as before.

Right now fromSavedStateHandle checks each key with savedStateHandle.b(key) and reads it with savedStateHandle.c(key). toSavedStateHandle writes with __result.e(value, key), which puts the value first and the key second. The logic around those calls is sound as it stands. createType, optionType and siteId each throw IllegalArgumentException when the key is present but holds null. createType and optionType fall back to 1 when the key is absent. gameOption defaults to null when absent, and is read or written only after checking that GameOption is Parcelable or Serializable. The only problem is the method names. b, c and e do not say what they do, and they only work if the lifecycle library keeps exposing them under those names.

I map each call onto the public API. b becomes contains and c becomes get. I am careful with e. It takes the value and then the key, while set takes the key and then the value, so every call has to be reordered to set(key, value). If I swap arguments in the wrong direction, the code may still compile with a String as the value, and then the state would be silently broken. The casts stay as they are: gameOption as Parcelable? or as Serializable?, nullable, which keeps the null gameOption case working. The reads need a usable type from the generic get. The declared types Int? and GameOption? on the locals should give Kotlin enough to infer T, and the existing null checks still run afterwards.

The same renaming is happening in the event option args class. That class imports SavedStateHandle under the alias o0_2, and this file's references to SavedStateHandle probably need a look too, to make sure they resolve to the real class. Other generated args classes probably still use the short names and should be checked.

A test should build GameTypeFragmentArgs with non-default values and run toSavedStateHandle then fromSavedStateHandle. It should assert that the round trip gives an equal object, which would catch any swapped key/value order. It should also check two other cases. An empty handle should give 1 for createType and optionType and null for gameOption. A handle where createType is explicitly null should still throw IllegalArgumentException.